The composable lambdas in this codebase cast the incoming composer argument to an unclear type, `ez2` here and `UiComposer` elsewhere. The composer type should be referred to everywhere by one readable name, `Composer`, so that these call sites read consistently and are easier to follow and maintain.

In `StateContentLambda.invoke`, both the `WeightModifierScope` branch and the trailing `ComposeModifier` path cast `composerObj` to `ez2`. They then call `composer.W(changed & 1, (changed & 17) != 16)` to decide whether to skip. The name `ez2` says nothing about what the object is. Sibling classes use `ez2` or `UiComposer` for the same role, so the same concept goes by several names. I want one type name, `Composer`, used at every cast site.

I am only changing the declared type of the local and the target type of its cast. The `W` calls, the `changed` bit tests and the `getClass()` null checks stay exactly as they are, so behaviour should not change. Every other file that casts to `ez2` or `UiComposer` has to change in the same step, or the build will mix names. The type declaration itself probably needs the same attention. There is nothing new for a test to cover. A successful build, with existing composition tests still passing, is enough.